SearchQueryListener, like several other classes in the UI package, implements an interface and calls a string helper whose names are cryptic single letters. This makes the search behaviour hard to read and maintain. It should use the real SearchView listener interface and a clear string-emptiness check.

Right now SearchQueryListener implements an interface called `o` and overrides `a` and `b`. It tests for an empty query with `d_2.a`. You can only tell what happens by reading the bodies or their Javadoc. `a` always returns false. `b` clears the results and calls `onQueryCleared` when the query is empty, and otherwise calls `onQueryEntered`. Those are the semantics of SearchView.OnQueryTextListener, so I'm renaming to that interface, with `a` becoming `onQueryTextSubmit` and `b` becoming `onQueryTextChange`. I'm replacing `d_2.a` with StringUtils.isEmpty. The Javadoc that mentions `d_2.a` has to change too.

The choice of isEmpty matters. A query of only whitespace should still count as entered, so isBlank would be the wrong fit here. It's probably worth one case that checks a whitespace query calls `onQueryEntered`. The same renaming goes to the close listener and the other callers of `d_2`. A test should check three things: the empty-query path clears the results before `onQueryCleared`, a non-empty query calls `onQueryEntered`, and both callbacks return false.